Several list and grid adapters fill each cell by first copying the backing list into a throwaway local ArrayList variable. They also import ArrayList only for that. This is needless clutter, and in one adapter the local even shadows a field name. The wanted outcome is simpler row-binding code that behaves exactly the same.

In PlayerJuJiGridViewAdapter, initData copies data.success.juji into a local data2 typed as ArrayList of SerisBean, then calls get(pos) on it. That local does nothing except force an import of java.util.ArrayList. RankAdapter and SpecialAdapter follow the same pattern, and in SpecialAdapter the local is even named data, which shadows a name and confuses the reader. I plan to index the field chain directly and drop the import in each file. I will not rename fields or change the list types. That keeps the edit mechanical, and the seq text, the tag and the onClick message 1001 stay the same.

Behaviour is unchanged, edge cases included. A null success or juji still throws at the same dereference, and a bad pos still throws from get. The imports can only go if nothing else in each file still needs ArrayList, so that still needs a check. A compile is probably enough here. A test, if one is added, should confirm that a cell shows the bean's seq and carries the same bean in its tag.